Logging across the app goes through an opaque `k.a.a` helper whose one-letter methods hide their log level, so the intent of every log line is unclear. Logging should use readable, level-named calls. The build-info provider call should also compile against its constructor's real parameters.

Right now the database init coroutine and the "Coroutines done!" message log through `k.a.a.c(...)`. The name is unclear, and a reader can't tell what level it means. Other classes use `a`, `c` and `d` the same way. `BillingPurchaseManager`, `AdsInitListener` and `SplashActivity` are among them. From how those calls read, `c` is info, `d` is a warning and `a` is debug. So I map them to `Timber.i`, `Timber.w` and `Timber.d` and keep each message text exactly as it is. In this module every call is a `c`, so it becomes `Timber.i`, and I add the `timber.log.Timber` import.

`provideAppInfo` passes named arguments: `versionName`, `versionCode` and `isDebug`. `BuildConfigProviderImpl` is a Java class whose constructor takes `versionName`, `buildTimestamp` and `debug`. Kotlin doesn't allow named arguments when calling Java, and two of those names don't match anyway. I switch to positional arguments and keep the real parameter names as inline comments so the call stays readable. The values stay in the same order: "4.0.1", the timestamp string, and false.

A test should check that the provider still reports those three values. It should also check that the database is still filled from `WebcamCatalog` after init. Whether a Timber tree gets planted somewhere at startup still needs a look.